Every journey test in the suite repeats the same Robolectric configuration on its class: the shadows for declared services, Play Services, the fused location provider and sometimes the map classes, plus a fixed screen size. Tests also tap visible text through a helper that probably fires the click on a found view, not the way a finger lands. I want tests to state only what is special about them, and to tap labelled text the way a user would.

Right now GridFiltersTest, and the other journey tests too, carry their own @Config listing DeclaredServices, PlayServicesPresent and FusedLocationFromDevice, with qualifiers "w411dp-h891dp". The map test adds MapFragmentOnDevice, MapViewOnDevice and MapDrawnAsNothing, and the sign-in tests list GoogleSignInService instead. That is the same device described again in every file, so it drifts and a new test can easily get it wrong. I'd rather set it up once for the whole suite, probably in a project-wide Robolectric configuration. That covers both the shadows and the qualifiers. Then GridFiltersTest can drop the annotation and those imports. A test keeps @Config only for something truly its own, such as ManageConsentTest's FirebaseAnalytics user-property shadow. I still need to check that the shared setup really reaches every test class, including the map shadows ExploreMapTest relied on.

For tapping, SignInSteps.click(activity, text) becomes tapText, which should find the text on screen and deliver a tap there, not perform the click in code. ForgotPasswordTest shows why: it reached into the password field for forgotText and called performClick. With tapText it simply taps the "forgot password" label. tapText also has to accept an "@id/…" form, so ManageConsentTest can tap manageConsentTextView. Every caller of click has to switch over. GridFiltersTest's filter journey should still end with members aged 40 and up. The suite should pass with the per-class configs gone, which shows the shared setup is in place.